In the calculator screen, pressing calc with any quantity field left empty, or with the space factor left empty, ends the click with an exception and no result is shown. Users who need only a few rows must type 0 into every unused row, which is tedious. A blank quantity should count as zero and add nothing to the total. A blank space factor should count as 1, meaning no scaling. The calculation should then go ahead as normal. Blank fields are the usual state of unused rows, so this affects almost every use of the screen.

Right now CalcActivity's click handler reads qty1 through qty12 and tvSpaceFactor with toString().toFloat(). An empty or non-numeric string throws NumberFormatException out of the click. The comment above those reads already says every field must hold a number. The test anEmptyQuantityFailsTheClick even asserts that the throw happens. So the crash is known behaviour, but it is the wrong behaviour for a calculator where most rows usually sit unused.

One option is to wrap the handler in try/catch and show a toast, the way the price-table editors (CuPVC, MainActivity2, Al_PVC, Al_XLPE) now do. That suits those editors, because saving a half-filled price table must not happen. Here, though, a blank row has an obvious meaning, so refusing to calculate would only annoy. I'll use toFloatOrNull() with a fallback instead. Quantities fall back to 0f, which fits the existing rule that each row price starts at 0. A zero quantity then adds nothing, whatever the row's price. The space factor falls back to 1f, because 0 would wipe out the second result. That result is the only one the factor scales. A side effect is that text that isn't a number, not only empty text, also falls back to these defaults instead of failing. I'm fine with that. I'll rewrite the comment so it states the defaults rather than the throw.

The test needs replacing. It should fill qty1 with "10" on a cu/xlpe row, leave qty5 blank on another cu/xlpe row, clear tvSpaceFactor, click, and expect "175.00" for both outputs. Both results match because the factor is 1. The assertThrows import then goes unused and should be removed.